The job tests each carry their own private copies of the same small helpers: getting the Google map out of the map screen, finding a station's marker by code, reading a screen's title bar, picking a drawer option, and tapping a station's info window. These copies have drifted apart. The map test's title reader only works for the map screen, and its drawer picker silently does nothing when the option is missing. Tests that open a station's detail from the map each do it their own way. Shared, consistent ways of doing these steps are wanted, so the tests read the same and fail clearly.

Right now the map test defines `mapaDe`, which asks the `SupportMapFragment` for its map through `getMapAsync` and returns whatever the callback stored. It also defines `marcador`, which scans `getMarkers()` for a title and throws an `AssertionError` when nothing matches. Its `titulo` is hard-wired to `mapa_barra_titulo_containerlayout`, and its `opcionMapaDelMenu` walks the drawer list, comparing each `MenuOpcionesListViewItem` title against the map option's string. To open a station's detail, the tests call `mapa.getOnInfoWindowClickListener().onInfoWindowClick(...)` directly on a marker.

The menu test has its own versions of several of these. It has an `opcion` that does fail with "no option", a `titulo` that takes the container id, and a `tocarEstacion` that waits on the presenter's marker map before clicking. The share test keeps yet another route to the detail screen. Its comment warns that markers from earlier tests' maps, held in the app's static map, open nothing. That is exactly the kind of trap a copy-pasted direct listener call can fall into.

So I am moving these helpers into `Pruebas`, which the tests already import statically, and deleting the local copies. The map test then calls the shared `mapaDe` and `marcador`. Its title checks go through `titulo(actividad, R.id.mapa_barra_titulo_containerlayout)`, matching the form the menu test uses. The drawer step becomes `opcion(actividad, actividad.getString(R.string.menu_opciones_titulo_opcion_mapa))`, so a missing option fails loudly instead of passing quietly. Every info-window tap becomes `pulsarVentana(actividad, code)`. I prefer a single tap helper keyed by activity and station code over keeping the raw listener call. It probably waits until the station is on that activity's map before tapping, as `tocarEstacion` did, which avoids reaching a stale marker. It also means the error-dialog test no longer needs to fetch the map at all.

The first test still needs the `Marker` object for the info-window text checks, so `marcador` stays in use there. Only the click changes to go through the shared tap. In the detail-failure test the server is stopped before the tap. The shared helper therefore must not depend on a fresh download to find the marker; it should only rely on what the map already shows from `mapaConEstaciones`. I need to confirm `pulsarVentana` finds the station from state that already exists rather than waiting on the network. The noise-layer test switches layers and waits for the CR stations before tapping "CR0003", which should fit a wait-then-tap helper.

The other test files have to drop their duplicates in the same way: `opcion`, `titulo`, `tocarEstacion` and the icon helper in the menu test, and the hand-rolled map lookup in the share test. `Pruebas` takes on the imports for the map, markers, the drawer list and the menu item type, and its class comment grows to say it now covers the map, the drawer and the views the tests read. The map test loses its now-unused imports: `ListView`, `SupportMapFragment` and `MenuOpcionesListViewItem`. `TextView` stays because the info-window helpers still use it.

What the tests should pin down stays the same: the station codes per layer, the titles "Sensores de PM2.5" and "Sensores de ruido", the info-window texts, the extras carried to the detail screens, and the error dialog when a detail download fails. The difference is that every one of these now goes through one set of helpers. A broken drawer option or a missing station now fails with a clear message instead of a silent no-op.